The splash activity's overlay code uses names that hide what it does. The field holding the full-screen splash overlay is called mTestView, which suggests leftover test scaffolding when it is actually the picture window shown over the ad container. The window parameters in CreateFlash use an awkward "local" prefix. Readers tracing how the overlay is created, removed after the delay, and cleaned up in onDestroy have to work out what the "test" view is. Please give these descriptive names without changing behaviour. The same applies to the vague parameter name in the main activity's window-focus callback.

Right now CreateFlash builds a RelativeLayout with the splash drawable as its background. It adds that layout to the window manager as a separate MATCH_PARENT window with FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. Because it is its own window, it sits above the activity layout until someone removes it. ShowFlash posts a delayed runnable on that view, and onDestroy covers the case where the splash closes before the delay. Both places check the field for null, remove the view, and clear the field. The logic is fine. The problem is the name: mTestView reads like a debugging stub, and nothing in the code tests anything.

I'm renaming the field to mFlashView to match CreateFlash, ShowFlash and the mFlashPicDelayTime constant. I'm also renaming localLayoutParams to plain layoutParams. The "local" prefix adds nothing for a method-scoped variable. I considered a bigger cleanup, such as making the method names lowerCamelCase or moving the removal into a shared helper, since the same null-check-remove-clear block appears twice. I'm holding off on that. This task is about naming only, and restructuring the removal paths would make it harder to confirm that behaviour is unchanged. The comments already explain why both removal sites exist.

Every reference has to move together: the declaration, the assignment and background setup in CreateFlash, the addView call, the outer null check and postDelayed receiver in ShowFlash, the null check, removeView and clear inside the runnable, and the same three steps in onDestroy. Missing one would not compile, so the compiler catches most slips. The real risk is a rename that touches one removal path and not the other. The null checks and the order "remove, then null" must stay exactly as they are, because the runnable and onDestroy can each run first. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. In StarsMainActivity I'm renaming the onWindowFocusChanged parameter from paramBoolean to hasFocus, which matches the framework's naming. It is an override that only forwards to super, so this is purely cosmetic.

Nothing in the behaviour changes, so no new test is needed. To check by hand, I would confirm three things. The splash image still covers the ad until the delay expires. Backing out of the splash early destroys the activity without leaking the window or crashing on a double removal. The focus callback still reaches the super implementation.